The user-center fragments reach their layouts, view ids and strings through constants in the id holder classes, and those constants are a mix of styles. Some are camelCase, while others copy the raw resource names in snake_case, often with an `oj_` or `oj_default_style_` prefix. The personal info screen is all the old style. The mix makes the holders hard to scan and invites duplicate aliases. The request is to give every constant these screens use a consistent camelCase name, so the code reads uniformly. Runtime behaviour, including which resource each constant resolves to, must stay exactly the same.

The personal info fragment passes `LayoutIds.oj_default_style_fragment_user_center_personal_info` to the `BaseFragment` constructor. It looks up the join date, phone number, logout and delete-account views through snake_case `ViewIds` fields. Its two confirmation dialogs use `StringIds.oj_user_info_*` constants. The holders also define camelCase fields for other screens, such as `navHost`, `actionToUserCenter` and `registerButton`. Neighbouring fragments like the reset-password screen use the same old-style names, so the inconsistency runs across the whole user-center area.

I'm renaming the Java constants only, not the underlying resources. Each renamed field keeps pointing at the same `R.id` or `R.string` value, for example `joinDateText` → `R.id.join_date_text` and `logoutConfirmTip` → `R.string.oj_user_info_logout_confirm_tip`. Renaming the XML resources would also work, but it would touch every layout and string file for no behavioural gain, and the holder classes exist precisely to decouple code names from resource names. For `ViewIds` I'm also dropping `gallery_nav_host_fragment`. It aliased the same `R.id.nav_host_fragment` as `navHost`, so any fragment that still uses it has to switch to `navHost`. I'm renaming `action_userCenterRegisterFragment_to_mainFragment` to `actionRegisterToMain`.

Because the old names disappear, every reference must move in the same change or the build breaks. That includes the reset-password fragment, the register and login fragments that use the `user_center_register_*` and `user_center_login_*` ids and the `oj_register_*` strings, and whatever uses the gallery nav host alias. The `LayoutIds` class needs the matching renames, probably `userCenterPersonalInfoLayout` and `userCenterResetPasswordLayout`. I'll search the project for each old identifier rather than trust memory. The join-date formatting comment and its time-zone behaviour stay untouched.

Since this is a pure rename, compiling is the main check. A useful test would assert that each new constant equals the expected resource id, so an accidental rebinding, such as pointing `logoutButton` at the delete button, is caught. It should also check that the personal info screen still shows the join date and phone number and opens both dialogs with their original titles and messages.